Paging reports on DB2 goes wrong on the last page. When the requested window runs past the end of the result, the page is padded with rows that already appeared on the page before, so users see duplicates. The window should hold only the rows from the start index to the end index, with a short last page. Date and number filters typed in the column's date format or the user's locale should also work on DB2. Today the typed text reaches the SQL unchanged, so such filters fail or match wrongly.

The present paging query nests three selects. The innermost one sorts the subquery and keeps the first endRow rows. The middle one sorts those rows in reverse and keeps the first endRow − startRow + 1. The outer one restores the requested order. That works while the result has at least endRow rows. Otherwise the inner fetch returns fewer rows, and the reversed fetch still takes a full page's count from the end. With 25 rows and a window of 21 to 30, it returns rows 16 to 25, repeating rows from the previous page. When endRow is below startRow, the count becomes zero or negative and ends up in FETCH FIRST as a literal, which DB2 probably rejects.

I want to number the rows once with ROW_NUMBER() OVER the requested order, with the subquery aliased as statement, and filter with row_num between startRow and endRow, ordered by row_num. Both bounds are inclusive, a short last page comes out naturally, and an empty or inverted window returns no rows instead of building bad SQL. I am dropping the forward-and-reverse trick rather than guarding the count, because the guard still needs the total row count. The unique final order column stays required, since ROW_NUMBER needs a deterministic order to give each row one position. The MSSQL engine gets the same rewrite, which also removes its replaceStar workaround. One thing to check is that the extra row_num column in the result does not confuse callers that read columns by position.

getToDateFunction and getNumberValue currently return their input untouched. The input is probably the value the user typed, not a column name. I am sending dates through Utils.toIsoDateLiteral and casting the result to TIMESTAMP. Numbers go through Utils.toPlainNumber, which strips the locale's grouping separator and turns its decimal separator into a dot. A date that does not match the format comes back quoted as typed, so DB2 rejects it instead of us guessing.

Tests should page through the EMP fixture and check that every row appears exactly once across the pages, and that the last page holds only the rows that remain. They should also run a date filter in the column format and a number filter under a locale such as German, for example "1.234,5".